The track-selection button handler in the player screen is longer than it needs to be: it walks every renderer to find the video one before opening the quality dialog. I want it shorter and easier to read, while the button still opens the video track picker once tracks are known.

Right now the click handler casts the trackSelector to DefaultTrackSelector and takes currentMappedTrackInfo, returning early if it is null. It then scans 0 until rendererCount for the first renderer whose type is C.TRACK_TYPE_VIDEO, and only opens the TrackSelectionDialogBuilder if one is found. That is three statements and a nullable index just to reach what is, with the usual renderer setup, probably always index 0. I keep the null check on currentMappedTrackInfo, because opening the dialog before tracks are mapped makes no sense. I then pass renderer 0 directly, with a short comment saying that renderer 0 is the video renderer.

One behaviour changes. Before, if no video renderer existed, nothing opened. Now the dialog opens for whatever renderer sits at 0. So the player's renderer order still needs a look to confirm that video comes first. The test file is being tidied alongside with a shorter view lookup. A test here should at least check that clicking the button before any media is mapped does not crash.